The ChangeNicknameFragment injector assigns two view-model factory fields by names that no longer match the fragment's naming. The shared base-class factory and the screen's own factory need clearer, distinct names. The injector should keep wiring both from the component's view-model factory provider, so the fragment still gets its dependencies.

Today the injector casts the callbacks to ChangeNicknameFragment and assigns androidInjector and sessionManager. It also assigns two factory fields, viewModelFactory and screenViewModelFactory. Each gets its own get() call on viewModelFactoryProvider, and between them a PreferenceStore is resolved and never used. The fragment side is probably moving the inherited field to baseViewModelFactory and the screen-level one to factory. The injector writes those fields by name, so it has to follow or it stops compiling. I am only renaming the two targets. The order of assignments stays as it is, so do the separate get() calls and the unused preference lookup, which keeps provider side effects the same.

The same rename has to reach every injector for a fragment that extends the same base. That includes the AppReset, AppSecurityOptions, AddAccount, CreatePersonCredential and NewFeatureMessage injectors. It also covers the PinAuthUnlock variants, where the single viewModelFactory becomes factory, and any injectors I haven't checked yet. A test should inject a ChangeNicknameFragment and assert that baseViewModelFactory and factory are both non-null and come from the provider. sessionManager should still be set as well.